The image spinner adapter draws compiler warnings about unnecessary non-null assertions in getView and getDropDownView. They are noise: they bury warnings that matter and make the code read as if these values could be null. I want the adapter to compile without those warnings. Which image each row shows, enabled or disabled, must not change. This is part of a wider warning cleanup across the app.

Both getView and getDropDownView inflate a layout and find the ImageView by R.id.spinnerImage. Each then picks an image by isEnabled(position): it uses _enabledImages when the position is enabled, and when it is not, it uses _disabledImages if that is non-null and falls back to _enabledImages otherwise. The code puts !! on _itemLayout, _dropDownLayout, _enabledImages and on the local view, but view is already typed View. The compiler flags these assertions as unnecessary, so the three fields are probably declared with non-null types. I will check those declarations first, because if any of them turns out nullable, dropping its !! will not compile.

I keep the !! on _disabledImages. The null check before it probably cannot smart-cast because it is a mutable property, so that assertion is still needed. The aim is only to clear warnings, so I leave the structure alone. Every call still inflates a fresh view and ignores convertView. Reusing views is a separate change with its own risks, and the comment in getDropDownView already describes the current behaviour. The same cleanup also removes redundant casts, unused imports and dead statements in other files. A test should confirm that enabled and disabled positions render the expected resources, including the fallback when _disabledImages is null.